The Dagger factory for ReWaitSubmitModel, like its sibling model factories in the customer module, declares its repository-manager dependency with a type called `i` from the jess arms integration package. The name is unclear: it does not say what the dependency is. It probably also does not line up with the type the model constructors and the rest of the app use for the repository manager. The factories should name the framework's repository manager interface directly, so they match the models they build and are easy to read. How each factory builds and injects its model must stay the same.

Today ReWaitSubmitModel_Factory keeps three providers: Application, Gson and the repository manager. The repository-manager provider is typed as Provider<i>, from com.jess.arms.integration. The same type runs through the field, the constructor, the static provideInstance and create methods, and newReWaitSubmitModel, which takes an `i` directly. provideInstance passes repositoryManagerProvider.get() into the ReWaitSubmitModel constructor and then injects mGson and mApplication afterwards. The comments there note that the constructor must not read those fields.

The cause is only the type name. The dependency is the framework's repository manager, so the honest type is IRepositoryManager. I'll change the import and every signature that carries `i` to use IRepositoryManager. I won't add an alias or a wrapper type, because the models themselves take the repository manager in their constructors. The factory should use exactly the type those constructors accept, not a second name for it. I'll keep the construction order, the member-injector calls and the comments as they are. The injection sequence still matters, and newReWaitSubmitModel still skips field injection, so mGson and mApplication stay whatever the constructor sets.

This can't be done in one file. ReCanApplyModel_Factory, ReturnHouseModel_Factory and ReInvoiceManageModel_Factory share the same pattern and need the same edit. Other factories in the package probably do too. I still need to check that each model's constructor, and any component or module that calls create or provideInstance, uses IRepositoryManager. Otherwise the build breaks at those call sites. Any leftover references to `i` elsewhere in the project need a look as well.

A test should build the factory via create with a stub IRepositoryManager provider and stub Gson and Application providers. It should check that the model receives that exact repository-manager instance and that mGson and mApplication are set from their providers. A second test should confirm that newReWaitSubmitModel passes the repository manager through and does not run field injection. Together these fix both the new signatures and the unchanged injection order.